Reading a little-endian unsigned 32-bit value, from either a stream or a byte array, gives a negative number when the top byte is 0x80 or higher. These readers should always return the true unsigned value, from 0 to 4294967295, so callers get correct sizes and offsets.

Both readers build the value in int arithmetic. The stream version adds `lowThree` to `high`. The array version adds the byte at `paramInt + 3`, shifted left by 24, to `m`. Once the high byte has its top bit set, the shift makes the int negative. Widening that to the long result keeps it negative instead of giving 2^31 or more. I add a mask with 0xFFFFFFFFL to each returned expression. That keeps the existing byte assembly and only reinterprets the 32-bit result as unsigned. Rewriting the assembly with long shifts would also work, but it would touch more code for the same result. The unclear `state`/`expected`/`opaque86` bookkeeping stays as it is. Callers that currently treat a negative result as meaningful, or that cast it back to int, probably need a look.

Tests should pin down several byte patterns. 0xFF in all four bytes should give 4294967295. A high byte of exactly 0x80 with zeros below should give 2147483648. Zero should give zero. A value below 2^31 should come out unchanged. The stream path and the array path should agree, including at a non-zero `paramInt` offset.